On the "see Chinese, write Korean" screen, the check step hides the soft keyboard through our own in-house keyboard helper class. I want to retire that helper and use the keyboard utility from the project's existing utility library, keeping the same hide-before-check behaviour when the user submits an answer.

Right now the submit handler in SeeChinaWriteKoreanActivity first checks that there is input; if not, it shows the "请先输入韩文" toast and returns. Otherwise it asks SoftInputHelper.isShown(this) whether the keyboard is up and calls SoftInputHelper.hide(this) before it compares currentSentence.third_lang with the edit text. SoftInputHelper sits in its own keyboard package. The activity already calls ToastUtils, which is probably from blankj's utilcode, so KeyboardUtils from that same library can do this work: isSoftInputVisible and hideSoftInput take the activity the same way. That saves keeping a second helper alive.

The only change here is the import and those two calls. The exact-match comparison, including case and spacing, stays as it is. Other places that use SoftInputHelper still need a look before the helper can be deleted. isSoftInputVisible judges visibility differently, so on some devices it may not match isShown exactly. Hiding when the keyboard is already hidden should do no harm. A manual test should confirm that submitting with the keyboard open closes it and the result still shows.